The notifications library spells out the same identifier strings by hand in several places. In the batch update request builder these are the notification action ids for clicked, dismissed and expired. Elsewhere they are the "CHIME" Clearcut log source and the account-name and account-representation intent extras. Each copy could drift from the others without anyone noticing. These strings should come from one shared definition so every reader and writer uses the same value.

In BatchUpdateThreadStateRequestBuilder, the switch on actionId compares against three raw string literals for the clicked, dismissed and expired action ids. It maps them to ActionType.CLICKED, DISMISSED and EXPIRED, and any other id falls through to CUSTOM. The code that produces these ids probably lives elsewhere. If the two spellings differ by even one character, a click quietly gets reported as CUSTOM. The same risk applies to the "CHIME" log source in the logger module and logger impl, and to the account extras read and written in the Bundle extensions.

I will point the case labels at the existing platform Constants class and add its import. Java switch cases need compile-time constants, so those fields must be static final Strings; that is probably already true. I still need to check that each constant's value matches the current literal exactly, so behavior doesn't change. A test should feed each of the three action ids through the builder and assert the ActionType. It should also check that an unknown id still becomes CUSTOM with the raw id kept.